The apply-flow dialogs no longer build against the current design system and app resources. The pick-apply-method dialog still imports the old theme and button helpers and the old string and drawable resource holders. It also calls BasicApplyDialog and the button components with parameter names they no longer accept. This dialog should compile again and keep behaving as before: same title, same job data, same method selector, view button and confirm button with its enabled state. The other apply dialogs are being realigned the same way, so this one should follow the same conventions.

Right now this file pulls AppTheme from com.alsatro.design.compose, the lowercase primaryButton and textButton from the design components package, and AppDrawables and AppStrings from a resources package. The components package now exposes PrimaryButton and TextButton. The theme lives at theme.AppTheme, and resources come from the generated R class in com.lorsalin.jobr. I'll import the new symbols under the old local names: PrimaryButton as primaryButton, TextButton as textButton, R.drawable as AppDrawables, R.string as AppStrings. That leaves every call-site function name and resource reference in the body untouched, and it matches how the sibling dialogs are being updated. Renaming every usage would be a larger churn for no behavioural gain.

Beyond imports, the call arguments have to match the new signatures. The view button takes color rather than textColor. The confirm button takes enabled rather than isEnabled. BasicApplyDialog now takes header, data and bottomContent. The old title, isLoading = false and content arguments have to go. The sibling dialogs drop their explicit false flag in the same way, so I'm relying on the new BasicApplyDialog having no loading parameter, or one that defaults to not loading. That default probably still needs a check in BasicApplyDialog itself. Moving our selector into bottomContent also means its placement inside the dialog may differ from the old content slot, so the layout deserves a look.

Other imports here, such as BrandDark, BrandPrimary, FocusRing and the selected-colour helpers, still come from com.alsatro.design.compose. I need to confirm they are still exported there. A test or preview should pin down three things: the title string reaches the header, the confirm button stays disabled until isConfirmEnabled is true, and clicking it passes the selected method to onApplyMethodSelected.